Closing an alert dialog goes through AlertDialogManager.clear() in every view model: the downloads "delete all" prompt, the media player, settings logout, topics, home, and podcasts. The name suggests a wipe of state rather than the user closing a dialog. We want one clearer method name that says what the call does, used the same way at every call site, with no change in behaviour.

Today the ForYouDownloadsViewModel closes its delete-all dialog with alertDialogManager.clear() in three places: the cancel button's action, the dialog's onDismissRequest, and the start of the DeleteAllConfirmed branch. That branch clears the dialog before it reads the downloaded-items count. The same call sits in MediaPlayerViewModel.dismissAlertDialog, in SettingsViewModel2 after logout is launched, and in many small Function0 runners for reader, topic, home and podcast screens. "clear" reads like wiping a list, which is easy to confuse with the download-list clearing right next to it. So I'm renaming the manager's method to dismiss(), which matches the UI language we already use (onDismissRequest, dismissAlertDialog).

I'm not adding dismiss() as an alias next to clear(), because two names for one operation would drift apart. Every caller has to switch at once, and the AlertDialogManager declaration and any interface it implements (AlertDialogController is probably involved) still need a look. Call order has to stay as it is: dismiss first, then the follow-up work such as the callback, article load, or coroutine launch, except in SettingsViewModel2, where logout is launched before the dismiss. Tests and fakes that verify clear() should be updated to assert that dismiss() is called on cancel, on dismiss request, and on confirm.